The activity-fee calculation reads employees and activity-fee records page by page with LIMIT offsets, but the queries have no ordering. The database may therefore return rows in a different order on each page request, so some records can be read twice and others skipped. This gives wrong or incomplete fee results. Paging must return every matching row exactly once, in a repeatable order.

In FexsActivitiesFeeServiceImpl, two loops build SQL strings of the form "... limit pageStart , pageSize". One reads employee rows from weaver-hrm-service. The other reads the activityAbout form rows (id, bm, ry) from weaver-ebuilder-form-service. Each page is a separate query, and neither query has ORDER BY. That means the loops depend on the database returning rows in the same order every time, and nothing guarantees that. Plan changes, concurrent writes or parallel scans can reorder the rows between pages. When that happens, empList and empFeeList end up with duplicate rows and missing rows. I'll add "order by id" to the employee query and "order by m.id" to the form query. id is probably the primary key, which makes it unique and indexed, so the order is total and the sort is cheap. Paging by key (id > last id) would also work, but it would mean reworking the loops. Adding an ordering fixes the bug with the smallest change.

FexsCleanDataImpl uses the same unordered paging on its employee and form queries, and it even has a comment admitting the assumption. It needs the same fix, and the comment should go. A test should run the paging across at least two pages and check that every id comes back exactly once.